The full-registration presenter no longer lines up with the renamed presenter contract and base-presenter subscription helper. The method that receives the user's password and then submits the stored form, and the helper that subscribes with success and error handlers, now go by different names. The presenter needs to follow those names so the project builds again, with registration behaving exactly as it does today.

FullRegistrationPresenterImpl overrides submitFormData(password). That method enables submit on the view and stores the password only if none is set yet. A password set by init, or by the first call, wins and later arguments are ignored. submitRegistration keeps the form data and calls submitFormData with the stored password if one exists. Otherwise it shows progress and waits for the user. Both init and the session request go through addSubscription with success and error lambdas. Because submitFormData is an override, the presenter interface probably now declares validateFormField instead. The base presenter probably exposes subscribeWithHandlers in place of addSubscription. I still need to confirm both, and to update any view or caller that invokes the old method name.

I am doing a straight rename, not adding an alias or a wrapper. An override cannot keep the old name, and a second entry point would leave two paths that store the password. The flow must stay the same. The first non-null password sticks, and submitRegistration only shows progress when no password is stored. The doc comment on password and the inline comment in submitRegistration refer to the method by name, so they change too. A test should pin down three cases. submitRegistration with a password set by init goes straight to the submit path. Without one it only shows progress. A later validateFormField call supplies the password and submits the stored form, and further arguments are ignored.